In BasketballRankMatchConverter, each ranking row builds its RankTeamInfo with a bare literal 2 as the ball type. That number's meaning is hidden, and it can drift from the project's ball-type definitions. The basketball type should be stated explicitly through the shared ball-type constants.

While looping over rankAllTable.getRows(), the converter creates a RankTeamInfo for every row by calling new RankTeamInfo(2). It then fills in the team id from the row and the rank from the row's 1-based position in the row order. The 2 presumably means basketball, but nothing in this file says so. If the ball-type numbering is ever changed or looked up elsewhere, this literal is easy to miss. The project already has a constant class, com.company.lib_core.constant.BallType, so I'll import it and pass BallType.BASKETBALL.

I still need to check that BallType.BASKETBALL really equals 2 and is an int compatible with the RankTeamInfo constructor. If it isn't, this stops being a pure rename and changes behaviour. The rest of the row-building logic stays as it is. Other literal 2s passed to RankTeamInfo elsewhere in the project may be worth a look, but I'm only changing this one here. A test should check that a converted basketball row still carries the same ball type value as before.